Several content panels switch the main window's page by passing bare integers such as 4, 7 and 9 to setMainPanel. These only work while they match the order in which the main window registers its panels. Page switches should name their target so that reordering or adding panels cannot send users to the wrong page.

Today the get-started panel's selection handlers call window.setMainPanel(4), setMainPanel(9) and setMainPanel(7). A comment admits these indices must match the order in which the main window registers its content panels. The discussion and browser panels do the same with 3, 4, 7, 8 and 12 in their javascript link handlers. If the registration order ever shifts, every one of these callers jumps to the wrong page with no error. The fix is to replace each literal with a named id on MainWindow: CONTENT, CHANNEL_LIST, PUBLISH, CREATE_CHANNEL, SHARE and CONTACTS. I prefer that over updating the comment, because the meaning then lives in one place.

Each name has to map to exactly the index it replaces, so I need to check that mapping inside MainWindow. I update all three panels together and rewrite the stale comment. Where a handler calls menuPanel.setShareMediaSelection() before switching, that call stays in place. A test should confirm that each handler lands on the same page as before, for example that the share-media link still opens the share page and the publish link the publish page.